The factory for SuggestedVersionViewModel falls short of the usual Dagger factory contract. It implements a raw, untyped Factory, its get() returns a plain Object, and it offers no shared factory instance or static way to build the view model. Callers need a typed factory with a reusable instance so the dependency graph can be wired without casts.

Today SuggestedVersionViewModel_Factory implements raw Factory, and get() is declared as returning Object while building a fresh SuggestedVersionViewModel with its no-argument constructor. Its InstanceHolder is public but empty, so it holds no instance. Code that expects the standard shape, with a static create() returning the factory and a static newInstance() returning the view model, has nothing to call, and anything consuming get() must cast. I parameterize it as Factory<SuggestedVersionViewModel>, make get() delegate to newInstance(), and have create() return a singleton held in a now-private InstanceHolder. The holder idiom gives lazy, thread-safe creation without synchronization. I also add the @Generated and @SuppressWarnings annotations to match the other factories.

Sharing the factory must not mean sharing view models: get() still builds a new instance on every call. The Banned, Maintenance, ObsoleteVersion, BlockedContent, RateApp and ConfirmEmail factories get the same treatment, and a WebViewShareBottomModel factory is added. A test should check that create() returns the same factory each time, and that get() returns distinct, non-null SuggestedVersionViewModel objects.